Getting bulk action details goes wrong once any action is dropped from the output. When an action's payments disagree on field 2 (or the stored value is "Not Applicable"), its element is removed. From then on, every later action compares its payments against the wrong element, or against a position past the end of the output section. Later actions may then be kept or dropped incorrectly, or the flow may fail. Each action's agreement check should look only at the element that action itself added, however many earlier actions were removed.

Custom4Activity runs once per payment of the current action. On the first pass it copies fields 0, 1 and 2 of objActionDetailsOutputLocal into a temporary element, which the doc comment says is appended to objActionDetailsOutput. I assume the first-pass test is on indexj, but that needs a check. On later passes it reads the stored element at position getIndex() and removes it if its field 2 differs from the current payment's field 2 or equals "Not Applicable". It then sets indexj to the payment count to end the payment loop. The outer loop in Loop1479301080Activity counts index from 0 over the action names, and a comment there says index is also the position Custom4 reads.

That double use is the bug. Position index in the output matches the current action only if every earlier action left exactly one element, and the doc comment says so outright. Once an earlier action's element is removed, the output is one element shorter than index implies. A later action then reads either a neighbour's element or a position that does not exist yet, and it may remove the wrong entry.

I can stop depending on index for the position. The first payment of the current action has just appended its element, and nothing else is appended before the later payments run. So the element for this action is always the last one in the section, at secCount(objActionDetailsOutput) - 1. The comparison, the "Not Applicable" test and removeElement all use that position. Another option would be a separate counter of kept elements, but that adds state that must stay in step with every removal. Reading the last element follows directly from how the section is built and needs no new variable. Index then only selects the action name passed to GetActionDetails, and the loop comment should say that instead.

Edge cases: a single payment never reaches the comparison, so a lone "Not Applicable" result is still kept, as the comment describes. After a removal, indexj ends the payment loop, so the now-shorter section is never read again for that action. Since any later payment runs only after the first payment appended the element, secCount is probably at least one on the comparing branch, so secCount - 1 should not go negative. I should still confirm that the first branch always appends. The A, A, B example in the doc comment still holds. Only the sentence about the read position needs rewording.

A test should use at least two actions where the first action's payments disagree on field 2, so its element is removed, and the second action's payments all agree. The output should contain only the second action's element with the correct fields. A third action whose payments disagree should remove only its own element. A case where every action is kept should give the same result as before.